Several UI tests need to render a view to an image so they can check its pixels. Today each test writes its own bitmap-and-canvas code, either as a private helper or inline. This code is duplicated and can drift apart. Tests should share one way of rendering a view to an image.

ZxgGroupTest has a private helper. It creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas wrapping that bitmap. MainFrameTest does the same thing inline for the OK CTRLButton before it reads the pixels. The Views class already holds the shared test helpers that these tests import statically, such as Find, FindAll and Texts. So I'm moving the rendering there as a public static Drawn(View), with the same body. Both tests can then import it statically and drop their own copies. The alternative is a second private copy in MainFrameTest, but that keeps the duplication.

Views then needs the Bitmap and Canvas imports. ZxgGroupTest can drop its Canvas import, and MainFrameTest should probably be checked for imports it no longer uses. The helper assumes the view is already laid out. A width or height of zero would make Bitmap.createBitmap throw, as the old code also would. The existing pixel assertions pin the behaviour, and they should pass unchanged.